The data-binding class behind the error fragment's layout is called SynchronisationBinding3, and the synchronisation activity uses SynchronisationBinding2. These names do not say which layout they belong to, which makes the binding code hard to follow. Each binding should be named after its layout.

ErrorFragment inflates R.layout.fragment_error with DataBindingUtil.inflate and types the result as SynchronisationBinding3 before setting binding.model to its TitledModel. SynchronisationActivity does the same with SynchronisationBinding2 for activity_synchronisation, though it uses DataBindingUtil.setContentView and sets viewModel instead. The numbered "Synchronisation" names do not match the layouts they bind. Anyone reading ErrorFragment would guess it deals with synchronisation. The fix is to rename the abstract binding to FragmentErrorBinding and the activity's binding to ActivitySynchronisationBinding. Those are the default names data binding gives to fragment_error and activity_synchronisation. I prefer following that convention over picking another custom name, because later readers can then map a binding to its layout without guessing.

This is a pure rename. The view fields, the constructor arguments and the model property stay the same. NodeDetailBinding extends the abstract class, so its superclass reference has to change as well. Every import and type annotation that uses either name needs updating, and any other place still using the old names needs a search. The check is mostly at compile time: the build must pass, and the error fragment and the synchronisation screen should still bind their models and show text as before.